When the device has no active network at all, such as with airplane mode on or Wi‑Fi and data both off, the connectivity check returns true and shows nothing. Users should see the "no internet" dialog in that case too, and the check should report failure.

Right now checkNetworkConnection takes getActiveNetworkInfo() and looks at the state only when the result is non-null. It shows the dialog and returns false only when the state is neither CONNECTED nor CONNECTING. A null NetworkInfo is exactly the "no network" case, yet it skips the whole block and returns true, so callers go ahead as if online. I'll derive the state as null when info is null and then enter the block whenever the state isn't CONNECTED. The existing inner test against CONNECTED and CONNECTING still decides whether the dialog appears. A null state fails both comparisons, so it shows the dialog. CONNECTING still passes quietly, just as before. That outer test now repeats part of the inner one, but it is harmless. I also need to update the Javadoc so it says the null case now returns false.

A test should mock ConnectivityManager in three cases. A null active network should give false and one dialog. A DISCONNECTED state should give false. CONNECTED and CONNECTING should both give true with no dialog. It is also worth checking whether any caller relied on the old silent true.